The review list screen ("시술후기") no longer builds against the reworked navigation bar and view-model factory APIs. Its top bar still passes old parameter names and a tab selection given as a service type, not a position. The screen should compile again and show the service-type tabs under the bar, with the current tab highlighted and taps switching tabs, like the other switchable list screens.

Today the top bar passes `padding` and `onClickBackButton` to `NavigationBarComponent`. Its bottom tabs use `items`, `selectedItem` and `onItemClick`, and `selectedItem` gets `uiState.serviceType` itself. The navigation bar now takes a nullable bottom section. That section is a tabs object holding `tabs`, an `Int` `selectedIndex` and an `onTabClick: (Int) -> Unit`, and the component draws it in a column under the bar with `underLineTabBlock`. So the selection has to become a position. `uiState.indexOfServiceType()` is what the event ask memo screen already uses for this, and I'll reuse it here rather than compute an index locally. The modifier goes in as `modifier`. The back action goes in as `onBack`, the same way the face scanner screen now passes it, though the component signature still lists `onBackClick`, so I need to confirm that `onBack` is really accepted.

The view-model factories were renamed too, so `CategoryViewModel.provideFactory` becomes `made` and `ReviewListViewModel.provideFactory` becomes `factory`. The arguments and the per-tab `viewModel` keys stay the same, so each tab keeps its own instances. `onTabClick` now hands over an `Int`, which goes on to `viewModel.selectTab`; I should check that `selectTab` takes an index and that it lines up with how `indexOfServiceType` orders `switchTabs`. A test should check that the highlighted tab matches the current service type, and that tapping a tab switches the service type and keeps each tab's view models separate.